The Moshi adapter for overlay config writes its begin_timestamp, end_timestamp and dismissable values through helpers from unrelated packages (ParcelUtils, BooleanFieldWriter). Each helper writes a value and also the name of the next property, which is hard to follow and ties JSON serialization to code that has nothing to do with it. The output JSON should stay exactly the same, but be produced by plain Moshi adapter and writer calls.

Right now toJson writes the name "begin_timestamp" itself. After that, ParcelUtils.writeLongThenName writes beginTimestamp and endTimestamp, and BooleanFieldWriter.writeThenName writes isDismissable. Each of these calls also writes the name of the next key, ending with "cooldown", which is why cooldownAdapter writes only a value. The value and the following name are tangled together, so the only way to see which key belongs to which value is to read the helpers. Several other adapters in the project use the same kind of helpers (ParcelUtils, ViewBinder, DoubleFieldWriter, IntFieldWriter), and they are probably changing in the same direction. I'm writing each field as two calls: first beginTimestampAdapter or isDismissableAdapter toJson, then writer.name for the next key. That keeps the ordering explicit in the code.

endTimestamp still goes through beginTimestampAdapter, which is fine as long as both fields are longs. The comments that talk about names being passed into helpers need updating, because no name is passed in anymore. After this the outline and parcel imports have no users left. A round-trip test should check that the serialized key order and values stay the same as before, with cooldown last and the object closed.